The My Stock / My Post list can stop paging. If a load-more response comes back with a non-zero result code, later scrolling never asks for the next page. Pulling to refresh or switching groups while a request is running can leave an old response landing on top of the new list. Requests also keep running after the screen's view model is gone. Paging should recover, and stale or orphaned requests should not update the list.

In getMoreMyStockList, isLoadingMore is set to true before the request. The comment and the mapping agree that it is reset only in the result-code-0 branch and in the error callback. A null body returns null from the map, which probably surfaces as an error, so that path is covered. A non-null body with a non-zero result code, however, maps to an empty list and leaves isLoadingMore stuck at true. After that the guard blocks every later page request. I reset the flag in that branch so each kind of response releases it, and I update the comment to match.

getMyStockList overwrites disposable without disposing the previous subscription. An in-flight first-page or load-more request can then still deliver into the list after a refresh, a search or a loadGroupMyStock call. I dispose the old subscription before subscribing the new one. I also clear isLoadingMore there, because a cancelled load-more never reaches its own reset. I need to check whether getMoreMyStockList stores into the same disposable field. If it does, this cancels a pending page as intended; if not, that subscription still needs handling. Finally, I override onCleared to dispose the subscription so nothing runs after the view model is destroyed. Tests should cover these cases: a non-zero result code on load-more still allows the next call to fetch; a first-page request issued mid-load-more resets the flag and ignores the old result; and clearing the view model disposes the request.